The history playback screen is hard to follow because of its names. The static counter for the current chunk is a single letter. A boolean just called a flag records whether any history came back. Two counters that each allow only one zoom are called d and c. The start and end points are temp3 and temp4. A local end date differs from a field only by capital letters. The back key also returns a private result constant that hides what it means. I want clear names throughout, with playback behaving exactly as it does now.

The activity plays history back in chunks. The background task splits the requested range into intervals of sampleTime minutes. It publishes each interval as a VehicleHistoryHolder, and onProgressUpdate stores the non-empty ones in historyDataArray. Each tick of the playback runnable draws one segment from point i to point i + 1 of the chunk at index z. When i reaches the chunk's last index, the runnable joins that point to the first point of the next chunk, or at the final chunk drops the end pin, then advances z and resets i. A boolean named flag records whether the response reported success. plotmarker and onPostExecute read it. Two ints, d and c, let the zoom to 15 at the start pin and the zoom to 13 on the first camera move happen only once.

None of these names says what the thing holds. That matters most for z. It is public and static, it is reset in the back button handler, the back key handler and onDestroy, and the test class reads and writes it directly. Someone reading "z = 0" in three places has to dig through the runnable to learn it is the chunk position. I'll rename it chunkIndex. flag becomes historyFound, and d and c become startZoomCount and playbackZoomCount. temp3 and temp4 in plotmarker and the runnable become startPoint and endPoint. The local ToDate in doInBackground differs from the field toDate only by case, so I'll call it endDate. I'm leaving i alone, because it is a plain loop-style index and the comments already describe it as the point within the chunk.

The back key handler calls setResult(NONE, intent), where NONE is a private constant equal to -1. Activity.RESULT_OK is also -1, so switching to RESULT_OK returns the same code. The reader then sees the standard meaning instead of a made-up one, and I can drop NONE. The alert settings activity has the same private NONE and the same call, so I'll change it the same way there to keep the two consistent. While I'm in the file, the generic type in the two ArrayList constructions names the nested class through its outer class, AsyncHistoryMaps.VehicleHistoryHolder. Inside the class the short name is enough.

The other playback screen, HistoryMaps, uses the same kinds of names: flag, c, d, and temp3/temp4 along with their time, status and speed strings. I'll give those matching names too so both screens read alike. Its ProgressBar is also misnamed mProgressDialog. A map fragment that draws a track uses firstLon and lastLon for what are really the previous and current points, so those are worth fixing in the same pass.

The renames touch several comments that mention z, flag and d by name, including the one on the back button about the static counter carrying over. Those comments have to be updated, or they will point at names that no longer exist. Because chunkIndex is static, the test file is the one outside caller I know must change. Its setup reset and its final assertion that the index is back to 0 after destroy both use the field. I should search the project for any other reference to AsyncHistoryMaps.z before relying on the compiler alone.

For tests, no new behavior is introduced, so the existing history tests are the check. They should keep passing with only the field name updated. They pin that the chunk index returns to 0 after pause, stop and destroy, and that the polyline count after chunked playback stays the same. It would also be worth asserting that the back key still finishes with RESULT_OK, which confirms the constant swap kept the returned code.